The welcome screen's delayed-navigation helper is named `sleep()`, which suggests it blocks the thread. It actually waits briefly and then opens the main screen. The navigation handler also uses an unclear local variable name, `cerpenIntent`. Both names should say what they do so the startup flow is easier to read and maintain. Behaviour must stay the same.

The private `sleep()` method in WelcomeActivity does not block anything. It creates a `CountDownTimer` of 2000 ms with a 1000 ms tick, and probably posts message 1 to the handler when it finishes. The handler's case 1 then builds an Intent to MainActivity, starts it and finishes the activity. Callers read `sleep()` as a pause, when what it really does is "move on to the main screen after a short delay". I'm renaming it to `goToNextLater()` and updating every call site: the JSON success path after the try/catch, `onStringFailure`, `onFailure`, and `showNotData()`.

In the handler I'm renaming `cerpenIntent` to `intent`, since its meaning is unclear and it carries nothing useful. The method is private, so no outside callers should need changes, though I'll search the project for any remaining `sleep()` references before building. This is a pure rename. The timer values, the message handling and the `finish()` call stay exactly as they are. A quick manual check is enough: the success, failure and no-data paths should each still reach MainActivity after the delay.